Inside the per-position loop of AbTestCallback, the JSON object read for each ad position sits in a local variable named `it`. That reads like Kotlin's implicit lambda parameter and misleads anyone maintaining the parsing code. The variable needs a clear name. Behavior must not change.

For each positionId, the loop builds a key ("infos" or "infos_<id>" when adPositionIds has more than one entry). It fetches that object from adDatas inside a try and stores it in a local called `it`. From that object it fills filterIds and abTestIds at the position's index and pulls the "cfgs" array. Naming a plain local `it` is legal, but in Kotlin `it` normally means the implicit lambda parameter. A reader can easily assume a lambda scope that isn't there, and if a lambda is later wrapped around this code, the name would shadow or clash.

I'm renaming it to `info`, which matches the "infos" key it comes from, and updating its three uses. I'm not switching to a scope function like `let`, because that would change the structure inside the try block, and this is only meant to improve readability. Nothing else changes: the getJSONObject call, the optInt defaults, and the non-empty cfgs check stay as they are. No new test is needed beyond checking that the existing parsing results are unchanged.